The test harness starts the CIMOM (JServerLauncher) differently from how the README says to start it. The embedded provider uses ehcache, which needs to size what it caches, and on modern JDKs that fails when the JVM is launched without those options. The tests should run the server the way users are told to run it.

Right now StorageProviderServers launches the CIMOM through java() with only the two basedir system properties and the JServerLauncher class name. It writes tcppe.properties with a free port and then polls that port for up to 60 seconds. ehcache sizes cached objects by reflecting into JDK internals. Without opening java.lang, java.util and java.math to the unnamed module, that reflection is probably refused under strong encapsulation, so caching in the provider behaves differently from a real deployment, or it fails.

The fix is to pass the same --add-opens flags the README documents, placed before the -D properties and the main class so the JVM reads them as options. I am not switching to a different sizing strategy or setting up a JVM-wide agent. Mirroring the README keeps the test close to what users run. A comment should say why the flags are there. Other launch points for the server probably need the same flags, and that still needs a look. A test should check that the provider answers requests that go through its cache, with nothing in jserver.out about inaccessible reflection.